The question-and-answer detail list adapter uses two names that hide what they mean. The view holder's `count` field is really the position in the content list where the user's images start. The binding loop's `i` counts the images seen so far. Because of this, the click handling for the three image slots is hard to follow and easy to break. The same kind of unclear naming appears in a few nearby screens. The code should read plainly, while the bubble, the image slots and the image opened on click behave exactly as they do today.

Today the binder looks at the first content item. If it is "text" or "audio", it sets `holder.count` to 1. If it is "image", it sets it to 0. A local `int i` then counts "image" items in the loop. At 1, 2 and 3 it shows that many user image slots and loads the picture into `imageViewUser1`, `imageViewUser2` or `imageViewUser3`. Above 3 it keeps all three visible. If `i` is still 0 after the loop, all three slots are hidden so a recycled holder does not keep another row's pictures. In `onClick`, the holder resets `count` to 0 when the content list has one item. It then reads `get(count)`, `get(count+1)` and `get(count+2)` for the three slots, and a type check makes sure each target is an image before starting the activity.

The problem is only the names. `count` suggests a size, but it is used as the index of the first image, and the click code adds 1 and 2 to it. In the same class, `i` looks like a loop index but is really a running image tally that drives the visibility branches and the final zero check. I'm renaming the field to `firstImageIndex` and the local to `imageCount`. The comparisons, offsets and assignments stay exactly as they are.

I did think about computing the index at click time by scanning the content list for the first image. That would remove the state kept on the holder. But it changes behaviour in cases such as other content types or a stale holder value, and this work is meant to be a pure rename. So I keep the field and the bind-time assignment. The holder's doc comment already describes the value as the offset of the first image, which the new name now matches.

The edge cases matter only because they must not move. A single-item list still forces the index to 0 in `onClick`. More than three images still leaves all slots visible. Zero images still hides every slot. Every place that writes or reads the field has to be renamed together: the two assignments in the binder, the reset in `onClick`, and the six content lookups across the three slots. The field is package-private on `ViewHolder`, so I still need to check that nothing else in the package reads `holder.count` before I drop the old name.

I'm tidying names in the neighbouring classes in the same pass:
- In the two fragments' `getData`, `data` becomes `reqData`. The appid and cat values stay "2" with "8" and "2" with "9".
- In `AnswerDetailListActivity`, the loop variable that currently shadows the `audioUrl` collection becomes `audioFileUrl`. Also, `updateUI(boolean flag)` gets `showInput`, and the `onSuccess` parameter gets `userInfo`.
- In `AnserOnlineMainActivity`, `ecfragment` and `nafragment` become `newQuestionFragment` and `answeredFragment`, and the page listener's `arg0`-style parameters get their real meanings. The add order that fixes page 0 and page 1 does not change.

A test should pin down unchanged behaviour:
- A row whose first item is text, followed by images, opens image 1, 2 and 3 at content positions 1, 2 and 3.
- A row that starts with an image opens positions 0, 1 and 2.
- A row with a single image opens position 0.
- Rows with zero images, and rows with more than three, show the same slot visibility as before.